TemperatureModel.save() writes readings with raw SQL but reports success even when the insert throws, so callers cannot tell a reading was lost. When an exception occurs, the database handle is also left open. save() should return false on failure and release the database either way.

Right now save() gets a database from getDB() and sets id to recvTime / 1000. It then runs the insert through execSQL and closes the database by hand. Any exception is caught, printed, and then the method falls through to return true. So a failed write looks the same as a good one. Because the close call sits after execSQL, a throw skips it and the handle leaks. The javadoc even admits that the method returns true on failure.

I'll open the database in a try-with-resources block, which probably works because SQLiteDatabase is Closeable. That closes it on both paths without a finally. The catch will return false. If getDB() hands back a shared instance, closing it matches the current success-path behaviour, so nothing new there. The javadoc must change to match. The id scheme is left alone. Two readings within one second share an id, and if that insert throws, save() will now report false instead of true. A test should check that a normal insert returns true. It should also check that a forced failure, such as a second save in the same second that hits a constraint error, returns false.